The parameters of the public and private methods in Dispatcher all have names made from their type, such as paramPGElement, paramBaseViewPort, paramPrintWriter, paramBoolean and paramComplex1 to paramComplex4. Those names say nothing about a parameter's role. In setColor you cannot tell which Complex is the colour index and which are the red, green and blue parts. In writeApplet nothing says the boolean is the exercise flag. Please give these parameters names that describe their role, so the methods read clearly. Behaviour, output and signatures must stay exactly the same.

Every method from showInPorts down to saveState takes parameters named after their type. Most of them are elements, ports, writers or observers, so the name carries nothing beyond the type the signature already states. The real cost is in the methods where several parameters share a type or where a primitive carries meaning. setColor takes four Complex values: the first goes through (int) into colorScheme.setColor as an index, and the other three become the Color's components. setBackgroundColor, setBlackColor and setHighlightColor each take three Complex values that become an RGB Color. writeApplet's boolean controls whether the exercise param line is printed. writeCaptureApplet's String is written as the capturename value. notifyElementChanged's String is the element name that removeElement captures before unlinking.

So the names I pick follow each parameter's use in the body. PGElement becomes element, BaseViewPort becomes port, PrintWriter becomes writer, and ElementObserver becomes observer. The writeApplet flag becomes exercise, and the capture string becomes captureName. The notification string becomes name, because that is what it carries. The colour methods get index, red, green and blue, in the order they already go into the Color constructor.

I rename parameters only. The locals localPGElement, localBaseViewPort, bool and str have the same problem, but renaming them reaches further into the bodies of addElement and removeElement. That would make the change harder to check as behaviour-neutral, so they can follow separately. The comments already describe behaviour in role terms such as "the passed element" and "the element that was passed in". They still read correctly after the rename and need no edit.

The main risk is shadowing. Every field access in these methods apart from logger is qualified with this., including this.ports, this.kernel, this.listeners and this.colorScheme, so a parameter named port, writer or name cannot silently redirect a field read. Still, I want to confirm that no unqualified field reference sits in the parts of these methods I am not changing. Any use of a parameter I miss would fail to compile rather than misbehave, so the compiler catches it. saveState is the case to watch. Its writer is used near the top, when the ScriptWriter is built, and again much later for ToolbarFactory.writeToolbarScript after a block of other logic. Both uses must be renamed. In addElement, the identity comparisons between the kernel's result and the argument must still compare those same two references, because they decide highlighting, appearance copying, recording and whether observers hear of an addition.

Parameter names are not part of a Java method's binary signature, so callers, subclasses and the applet side are unaffected. Any scripting layer that binds calls such as kernel.setBackgroundColor should also be unaffected, although that is probably a lookup by method name and argument count, and worth a quick look to be sure it does not read parameter names by reflection. No Javadoc @param tags refer to the old names, so nothing in the docs goes stale.

For tests, a clean compile is the first check. Beyond that, the output of writeApplet and writeCaptureApplet should be compared byte for byte, before and after, for a construction with at least one port. That covers the exercise flag both true and false and a non-empty capture name. setColor and the three single-colour setters should produce the same colours for known inputs. Values outside 0 to 255 should still raise the same IllegalArgumentException from java.awt.Color. A removeElement round trip should still deliver elementRemoved with the captured name, followed by constructionChanged, to each observer in turn.